When password-protecting a PDF fails, the app still opens the share screen, so an unprotected or broken file can be shared as if locking had worked. The same happens in the share and mail paths when encryption or copying fails. After such a failure nothing should be shared. Also, the camera capture URI is built wrongly, and a PDF output stream is never closed.

In the click handler, the lock branches call a.lockPdf inside a try block. The catch only prints the stack trace, and the code then goes on to build the ShareScreen intent. The comment even says the share screen still opens. I want a failed lock to stop that case. Since these branches sit inside a switch, a break in the catch is the smallest way out and matches how the surrounding cases already exit. I do this for both the imageFile path and the tempPathLock path. The share listener and the share task carry the same pattern: a failed copyUriToFile leaves outputFile at its old value, and a failed encryptOutput or encryptPdf still shares. Those get a return, and in the task the progress dialog is dismissed first so it does not hang. Whether the handler should also show the user a message is still to be decided.

Two smaller faults sit in the same file. mypdfDocument.writeTo writes into a FileOutputStream that is never closed, so I move the stream into try-with-resources. The camera URI is built as "file://" plus Uri.fromFile(...), which already carries the file scheme and so doubles it. Using Uri.fromFile directly fixes that. A test should check that a throwing lockPdf starts no ShareScreen intent, and that cameraUri has a single file scheme.